After picking an available kart outside career mode, confirming jumps straight into loading the race. The player never gets to choose which event to run on the selected track. Confirming a kart should lead to the event choice for that track first. Career mode should keep going to its own screen.

Right now leftSoftButton in CarSelectionScreen returns false for a locked kart, so confirm does nothing. For an available kart it branches on CGEngine.selectedGameMode. Mode 2 opens CareerScreen, and every other mode opens LoadingLevelScreen directly. That skips the step where the event is picked, so whatever race type was left over gets loaded. The fix is to send the non-career branch to SelectEvent and hand it CGEngine.selectedTrack, so that screen knows which track's events to offer. The loading screen then comes after the event is chosen. I'm assuming SelectEvent already takes a track index. I'll check its constructor and that it goes on to LoadingLevelScreen. The method comment needs the same update.

The locked-kart path and the career branch stay as they are. Hot seat and the other modes now pass through the event screen too, which is probably intended, but I'll check it. A menu-flow test should confirm a kart in a non-career mode and assert that SelectEvent is current. It should also check that career mode still reaches CareerScreen and that a locked kart leaves the screen unchanged.